In this class, the field and constructor parameter holding the ScanScheduler are named `transport`. That misleads readers into thinking it is a transport layer rather than a scheduler, especially where it is handed to `stateMachine.start`. The name should match its type and role, and behaviour should not change.

The class takes a ScanScheduler in its constructor, stores it in a private final field called `transport`, and later passes that field as the first argument to `stateMachine.start` along with `this` and the connection and disconnection timeouts from `settings`. Nothing about the object suggests a transport. Its type is a scheduler, and the stale name makes the `start` call read as though a transport is being wired in. I rename the field, the constructor parameter and the assignment to `scheduler`, and update the single use in `start`. The field is private, so only this file should need edits. I'll still check whether any callers pass arguments by a named convention, and whether any docs or comments mention `transport`. The constructor parameter order and type stay the same, so call sites compile unchanged. This is a pure rename, so no new test is needed. Existing tests that build this class and start the state machine should pass as they are.